When two text messages are sent on the IM channel close together and the IM library's callback thread is slow to answer, a send that already succeeded can be reported twice: first as a success, then about three seconds later as a send-failed timeout. Each send should produce exactly one `onSendMsg` result, success or failure, however sends and answers interleave. Separately, a one-to-one message addressed to another player is only logged as "receiver is not self" and is still delivered to `onRecvMsg`; such messages should not reach the handler.

Today `ImAdapter` keeps one `sendLatch` field for every send. Each send creates a new latch in that field, calls `chatManager.sendMessage`, then waits up to 3 seconds on whatever the field holds. `handleMessageItem` counts that field down for every incoming item, whatever its status, before sending it to `onSendResult` or the receive path. The pending sends sit in a plain `HashMap`, touched both by the thread that sends and by the IM callback thread.

With two sends in flight, the second one replaces the latch the first is waiting on. When the answer for the first send arrives, `onSendResult` reports success and removes its entry, but the countdown hits the second send's latch. The first send's latch is never released. It times out, reports `IM_ERR_SEND_MSG_FAILED`, and the caller gets two results for one message. Any received message also counts the shared latch down, so a send can be released by traffic that has nothing to do with it.

The fix is to give each send its own latch and keep it on its `PendingSend`. `onSendResult` counts down the latch of the matching entry and nothing else. I could guard the shared field with a lock, but that would make sends wait in turn, and a received message would still release the wrong waiter. Tying the latch to the message id fixes both problems and leaves `handleMessageItem` free of send bookkeeping.

Whoever removes the entry owns the result. `onSendResult` should use `remove` rather than `get` followed by a later `remove`. After a timeout, the send path should report failure only if its own `remove` still finds the entry. If the answer lands just as the wait expires, only one of the two removals gets the entry, so only one report goes out. For this to hold across threads, the map has to become a `ConcurrentHashMap`. An answer that arrives after the timeout has already won still hits the existing "send msg not found" warning and is dropped, which is what I want.

The receive fix is small. When `toMessage` sees a chat type 1 item whose receiver is not the local player, it currently returns the half-built message with no receiver id set. It should return null instead, and `onRecvMsg` should skip null. Other callers of `toMessage` probably don't exist outside the receive path, but I still need to check that none of them would now see a null.

The test should join a group channel, then block the IM callback thread with a listener on an unrelated call that waits on a semaphore. It then sends two messages a little apart and releases the semaphore. It should expect exactly two successful `onSendMsg` events, then no further event for longer than the 3-second timeout, which proves no late failure follows. A check that an incoming one-to-one message addressed to someone else never reaches `onRecvMsg` would probably be worth adding too.